When a multi-request analysis is merged, each part's summary reads like "Found 1 issue(s): 1 low." This per-severity tally repeats what the findings list already shows, and the severity is lowercase while everywhere else it is uppercase. The summary should give the issue count and the worst severity, written the way the report writes severities, for example "Found 1 issue(s), the worst CRITICAL." The step's tests should also stop repeating the same first-build setup in each page test.

The merge test feeds two replies, one with a LOW finding and one with a CRITICAL finding. It expects the merged result to take the worst severity, CRITICAL, and to keep all findings in order. The summaries are joined with a space. The part of the summary each reply contributes probably comes from a generated line when the reply gives no summary of its own. That line currently tallies counts by lowercase severity. I am changing that line to "Found N issue(s), the worst SEVERITY.", with the severity in the same uppercase form that getSeverity returns. The generating code lives outside this test, so I still need to find it and check that it keeps the "issue(s)" wording and the trailing period. Only the expected string in this test changes. The joining with a single space stays the same.

For one finding the two forms say much the same thing. With several findings, though, the old tally grows with each severity, while the new form stays one short clause. The worst severity is not the value the gate cares about, though; the gate compares the composite score with the threshold. I still need to decide what a reply with findings that carry no severity gets. It is probably better to fall back to the result's own severity than to print "null". That case deserves a look in the generating code.

In the test class, both page tests commit "first" to the workspace and then run a build with a PriraTiaStep on endpoint and "demo" at its defaults. I am pulling that into a private firstBuild(job) helper that returns the FreeStyleBuild. Each test then reads as the page it renders. The trend test needs the job itself, so the helper takes the project rather than creating one. The test should pin down the exact merged summary string, so that any later wording drift shows up.